When a workspace resource is copied, the copy keeps the drop expression but always comes back with its drop flag switched off. Anyone duplicating a resource silently loses the "drop activated" state and has to turn it on again. A copy should match the original, including whether its drop expression is active.

In WorkspaceResource, getSameObject builds a new resource and copies status, title, dropExpression, outputName and the uniformized column vector, which it shares rather than clones. It never copies isDropActivated. The Javadoc even records this as intended behaviour: the copy starts with the flag false. So a resource that had a drop expression active becomes a copy holding the same expression with the flag off, and that expression is probably ignored wherever the flag is checked.

The fix is to pass isDropActivated through setDropActivated beside setDropExpression, and to remove the Javadoc sentence about the flag being dropped. The sharing note about metadata and columns stays as it is. It is a plain boolean, so there is no aliasing concern. Callers that counted on the copy starting deactivated still need a look. A test should copy a resource with the flag true and assert the copy's flag is true, and check false as well.